The accessor on ChannelSettings that reads a channel's in-channel value is named getChannelInPort, so it looks like it returns a port. Callers already get the port from getChannelPortIndex. The accessor should be renamed to say it returns the in-channel, so callers stop mixing up the two.

Today getChannelInPort(int channel) returns the channel's in-channel value. Its own comment says so: an empty list gives 255, and a non-empty list with an out-of-range index throws. The port comes from getChannelPortIndex. In the filter loops both appear side by side, with computePortFilter(getChannelInPort(i), port, 3) next to port = getChannelPortIndex(i), which reads as if two ports were being passed. I rename the method to getChannelIn. That fits the names callers already use for the result: l_ch_in in ConfigSaver, channelIn in ChMultiEditDialog, channel_in in ChannelSettingDialog. The body stays the same.

The rename has to reach every caller: both filter loops in this class, ConfigSaver, ChMultiEditDialog and ChannelSettingDialog. I should search the rest of the project for other uses of the old name, since Java will not compile while any remain. While editing those dialogs I also tidy unclear local names such as iptv_cha and availablechetext. Behaviour should not change, so a test only needs to confirm that getChannelIn still returns 255 for an empty list and throws for an out-of-range index.